The member super gift screen still calls the MyPageList and GetPackage services over plain http, while the app's other screens and dialogs are moving to https. Every request from this screen should go over https so that it matches the rest of the app and keeps working wherever plain-http calls are refused.

This activity builds each ZmStringRequest from a hard-coded URL literal with an http scheme. The first literal fetches the pending gift packages from MyPageList. The second, nested inside that response handler, posts AddressId and PackgeID to GetPackage. Nothing else in the requests depends on the scheme, so only the scheme needs to change. Paths, params and listeners stay the same.

One option is to pull a shared base URL into the API helper. However, the codebase hard-codes endpoints on several different hosts across many activities, dialogs and fragments. Those files need the same one-word change in their own literals, so I'll stay minimal and keep the literal-per-call style. I still need to grep this file and the rest of the project for leftover http literals, including non-API ones such as upload or media paths. A test should confirm that both calls hit https and that the chained GetPackage call still runs after MyPageList returns.